The comments views and the components that talk to them exchange handler messages identified by bare integer literals such as 100000, 100003, 200001 and 200008. The sending side and the handleMessage switches only agree by coincidence, and comments have to explain what each number means. This makes the code hard to read and easy to break when a code is added or mistyped. Every message code should have a single shared, descriptive name that senders and receivers both use, with behaviour left exactly as it is today.

Today CommentsThreadView.handleMessage switches on raw numbers. 100000 votes on the article using arg1. 100003 and 100004 open the post view to reply to or edit a Comment. 200001 restores the back button and returns to the list. 200002 and 200003 enable and disable mAddComment. 200006 opens the author channel, 200007 opens an opinion, and 200008 shows the next page. The senders repeat the same literals: AddCommentView for the text watcher, opinion button, upload progress and post completion, CommentThreadAdapter for votes, and RawCommentsThreadView. RawCommentsThreadView also passes 100003 or 100004 on as an action to requestPostComment and later compares it in initAddCommentView. Nothing ties these numbers together apart from comments, such as the one in onCommentsThreadReady that mentions "the 200001 message."

I plan to declare named int constants once in BaseCommentsThreadView, since both thread views extend it and the other classes can reference them through the class name. A separate constants class or an enum would be the obvious alternatives. An enum does not fit, because Message.what and the action parameter are ints. Keeping the constants on the base class puts them next to the handler that consumes them. The values have to stay identical to today's literals, because they are switch cases and the codes also travel as the action argument. That includes the progress codes 200004 and 200005, which AddCommentView sends.

Every literal site needs to be replaced together: both handleMessage switches, the action argument and its comparison, the AddCommentView sends, the adapter votes and any other senders. Comments that quote numbers should refer to the names instead. A test should assert that each constant keeps its current value, and that every message still routes to the same behaviour, for example that MSG_COMMENT_POSTED shows the back button and returns to the list.